The app has no article detail screens, so the stats manager has nothing for them to report. The new detail screens need three things logged: generic events such as shares, an item being favourited, and an item being viewed. A view should count only once per item in each run of the app, even if the user swipes back to it.

StatsManager has no analytics service behind it in this build. It starts with the app and writes its tracking to GBLog, and at the moment it only covers things like orders and push registration. The upcoming ArticleDetailActivity and IntentUtils.share will call into it. share calls trackEvent with a category, an action and a label, and the detail screens will want a favourite hook and a view hook that take a GBItem, its section id and an image url. I keep the same approach as the rest of the class and log each call with GBLog.d under TAG.

Views need deduplication, because swiping between pages can bring the same article back many times. I keep a HashSet of item ids and log only when add returns true, so the set lasts as long as the manager does and each item counts once per run. The imageUrl parameter goes unused for now, but I keep it so the signature matches the callers. A test should show that calling the view method twice for the same item logs once, and that two different ids each log once.